On the snapshot search filter screen, the form needs to stay in step with the filter held by the view model. This covers period choices, start and end dates, the period switch, reset, and device and tag picks. Otherwise the screen shows stale values, and users can't trust what they are searching with.

Right now the fragment hooks `FragmentEventObserver(binding2, 4, this)` onto `viewModel().filterEvent` through a method called `e`, passing `this.v()` as the owner. The name `e` is unclear and tells a reader nothing about how the subscription behaves. The new row listeners all push their edits through `viewModel().applyFilter(...)` and then call `bindFilterValues()`. These include `FilterOpenListener`, `SearchDateFilter` with its date-then-time pickers, and `SwitchCheckedListener` for the period switch. So the form depends on `filterEvent` being observed in the ordinary lifecycle-bound way.

I'll call `observe` explicitly with the same owner and the same observer. That keeps the binding and kind 4 unchanged and makes the intent obvious, rather than leaving an opaque call nobody can reason about. `this.v()` is probably the view's lifecycle owner. If so, a recreated view gets one fresh observer and no duplicate callbacks; that still needs a check.

A test should check three things. A filter applied through the view model reaches the binding exactly once. Events stop after the view is destroyed. A view rebuild doesn't double-deliver.